The analysis view of the question bank should show the exam points a question tests. Today it cannot take a question's own exam points directly, because those points are unrelated to what the view expects. Each question's points should be accepted by the analysis view as they are.

Title.Point is a plain Serializable bean. It holds pointId, pointName and pointType with getters and setters. The analysis view, QBankAnalyzeView, probably describes the points it renders through its nested AnalyzePoint interface. A Point is not one, so a caller would have to copy each point into some other type first. That type likely needs only a name and a type. Point already has getPointName and getPointType, so it can simply implement QBankAnalyzeView.AnalyzePoint.

I mark those two getters @Override so a later signature change breaks the build. Point stays Serializable and keeps its fields. I add the import of QBankAnalyzeView to the bean. I still need to check that the interface declares nothing beyond those two methods. I also need to check where the view is fed, so that a question's Point list can be passed as a list of AnalyzePoint. A test should show that a Title's points render in the analysis view with the right name and type.